Several activities in the app, including the study room reservation screen, set up edge-to-edge layout and window-inset handling through the project's own helper classes. This screen also reads a cached reflective field from its compat helper that it never uses. The helper layer is extra code to maintain and duplicates what AndroidX core already provides. Each screen should rely on the standard AndroidX window and inset APIs, and its layout behaviour on API 30 and above should stay the same.

In onCreate, the reservation activity checks for SDK R or newer and, if so, calls EdgeToEdge.enableEdgeToEdge on the window. It then registers an AppComponent(7) as the apply-insets listener on study_title_area through CompatHelper.Impl. That listener adjusts the paddingTop of the area holding the title and ID info. Just before that, it reads CompatHelper.cachedField into a local Field that nothing uses, and this is the only reason java.lang.reflect.Field is imported.

I'm moving to WindowCompat.setDecorFitsSystemWindows(getWindow(), false) and ViewCompat.setOnApplyWindowInsetsListener. Those are the library calls the helper layer duplicates, so adopting them lets the wrapper eventually go away. I'm not changing the version gate. The edge-to-edge call stays inside the SDK R check, and the listener is still registered unconditionally, so ordering and gating don't change. AppComponent(7) stays as the listener. I'm assuming it already implements AndroidX's OnApplyWindowInsetsListener, since CompatHelper.Impl took it. I'll confirm that when compiling. The unused Field local and its import go, along with the EdgeToEdge and CompatHelper imports.

The same swap applies to MySeatHistory, Information, IdCard, MessageView, MessageDetailView, MyNoReturnHistory, StudyRoomMap, NotiDetailView, and any other callers. After that, I'll check whether ui.EdgeToEdge and compat.CompatHelper still have users. To test, I'd run on an API 30+ device and check that the title area's top padding still clears the status bar. On an older device, I'd check that the layout looks unchanged.